The online-audience adapter for the party room does not compile against the current room manager. It reads the room's owner and seat info through a room-info accessor that no longer fits how the manager exposes room control. The generic noble-icon binding call also fails to infer its view type. The adapter should build again, and the owner and mic-seat role badge should keep working as before.

In `PartyOnlineAdapter`, the role badge block calls `lantaRenManager.getRoomInfo().apply { ... }` and then uses `isOwner(...)` inside it. The manager now returns room control through `roomController()`, which gives a `RoomManager`. That is probably where `isOwner` lives now, so the `apply` receiver should switch to it. Owner-before-mic-seat priority and the hide rule for micIndex 0 or less stay as they are. The dialog fragment now sets `audienceAdapter.lantaRenManager` and no longer sets `roomManager`, so the adapter property needs to match that name. That still needs a check. Separately, `bindNobleIcon(holder.getView(R.id.tv_item_name), ...)` cannot infer the generic type of `getView`. I will give `TextView` explicitly and add its import. The neighbouring `bindNobleTextColor` call probably infers the type from its own parameter, so I leave it alone.

A test should pin down three cases: an owner gets the visible role badge with the #FB517A background, a seated non-owner gets the seat role, and an audience member with micIndex 0 or below has the badge hidden. It should also check that hidden-identity users still go through `bindMysteriousMan`.